When a workout is copied in WorkoutRepository, each item in its entries and extraEntries lists comes out blank. The copy has the right number of items, but their type and text are lost. Copied workouts should keep the type and text of every entry, so users do not have to re-enter them.

Right now the copy logic in WorkoutRepository builds new lists for `entries` and `extraEntries`. For each old item it adds a fresh `ExerciseEntry()` with nothing in it, and the comment even says on purpose that content is not copied. So the copy ends up with the right count of entries, but every type and text is empty. The fix is to build each new entry from the old one's `type` and `text`, using the `ExerciseEntry(type, text)` constructor, probably an existing one. I still need to confirm it takes those fields in that order.

I prefer building a new object per item over reusing the old references. Shared objects would let an edit to the copy leak back into the source workout, and a fresh object also keeps the items independent, which `replaceActions` does not, since `ArrayList(old.replaceActions)` copies only the list and shares the old elements. ExerciseEntry may have fields besides `type` and `text`, and those would still not be carried over. I should check its definition to see whether anything else matters.

A test should copy a workout with populated `entries` and `extraEntries`. It should then assert that each copied item has the same `type` and `text` as the original, that it is a distinct instance, and that null lists stay null.